The package-change and battery receivers compare intent actions and read intent extras using hand-typed string literals. A typo would fail silently, and the literals are hard to audit. Use the platform's named values instead, and tidy unclear local names and a redundant boolean comparison, with behaviour unchanged.

PackageChangeReceiver checks whether the intent action equals the literal strings for package removed and package added. Once the cache is loaded, it then updates service.packageLabels from the part of the data string after the colon. I am swapping those literals for Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_PACKAGE_ADDED. These hold the same values, so matching is unchanged. The cacheLoaded guard and the split on ":" stay as they are. I am only changing the comparison, not adding null handling around getDataString, because this is a readability pass.

NotificationBarManager gets the same treatment. The "level", "scale" and "status" extras become BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS, with the same defaults. The filter variable ifif becomes filter, `first == true` becomes `first`, and mCustomNotification becomes notification. The custom action strings have no platform constants, so they stay literal. A test should confirm that add and remove broadcasts still update packageLabels, and that the battery percentage still comes out as level * 100 / scale.